When a daily sentence finishes and the screen moves on to the next one, the next sentence does not resume where the listener left off. It starts from the beginning even when a position is saved for it. Its saved record can also be the one reset to zero, while the sentence that just ended keeps its old progress. The sentence that ended should be the one reset, and the next sentence should go on from its own saved place.

On completion, the activity sends an empty message 1 to cacheHandler, which runs on myThread. When the handler processes it, it looks up the record for mDailySentenceEntity, sets its progress to 0 and saves it. It then zeroes mCurProgress right there on myThread and posts initPlayerDes to the UI thread. Auto-advance runs right after the message is sent. If it has already switched mDailySentenceEntity to the next sentence before myThread gets to the message, the reset lands on the wrong record. mCurProgress, which may already hold the loaded progress of the new sentence, gets wiped.

I'll pass the sentence that ended as msg.obj through obtainMessage(1, mDailySentenceEntity). The handler then reads its id from the message instead of from the field. I could snapshot the id in a separate field, but the message is the natural carrier, and a field would race the same way. The mCurProgress reset moves into the runOnUiThread block and only happens when ended is still mDailySentenceEntity, compared by identity. That way a sentence that is already showing keeps its loaded progress. The check and the write now both happen on the UI thread. initPlayerDes still runs either way to refresh the views. I'll update the handler's comment to say message 1 resets the sentence it carries.

A test should save a record with progress for the second sentence and open the first on WiFi. It should hold the record-keeping looper paused so the reset runs only after auto-advance, then fire completion. It should check that the player is on the second sentence's file and that its position is close to the saved one, allowing for the seek bar's step.